The fragments no longer compile against the reworked base classes. BaseFragment now wants each subclass to supply its layout through a function, and PerkButton's detail text is set through a setter method. TransportationSelectFragment needs to match these APIs so the app builds again and keeps its current behavior.

TransportationSelectFragment overrides layoutResId as a Kotlin property with a getter that returns R.layout.fragment_transportation_select. It also assigns PerkButton's detail as a property, using the formatted Uber value message "Get your ride". BaseFragment's contract has probably moved to a getLayoutResId() function, and PerkButton now exposes setDetail(...) rather than a Kotlin-visible detail property. So both the property override and the property assignment break. The sibling fragments, such as LoungeFragment, PackageFragment and EventsFragment, are being switched to override fun getLayoutResId() in the same way, so I'll follow that form here for consistency.

The conversion is mechanical: the layout id and the detail string stay exactly the same. The visibility toggles and the click listener that looks up the host interface on tap stay untouched. Other callers that set PerkButton.detail still need checking. A simple inflation test should confirm the fragment uses the right layout and the Uber button shows the expected detail text.